The password and identity-verification screens each call different ad-hoc service classes for the same backend operations. For example, setPwd and updPwd go through PasswordService in some screens and through WalletApi in others, and captcha requests are spread across several packages. We want every screen that sets or updates a password, verifies identity or requests a captcha to use the one canonical account service and the one canonical captcha service. That way behaviour stays consistent and the duplicates can go.

SetPasswordActivity currently builds a PasswordService for requestSetPassword (setPwd) and requestUpdatePassword (updPwd). It also imports CaptchaService from the captcha package. Sibling screens reach the same calls through still other classes: WalletApi, IdentityService, VerifyService and InteractiveMessagePresenter. The canonical home for these operations is RxIAccountInfoService in the account package, and for captcha requests it is CaptchaService in the advertising package. I am pointing this activity at those. The signatures used here stay the same: setPwd(password, verifyCode) and updPwd(password, verifyCode) feed manageRpcCall with the same RpcCallback<Boolean>, so the callback and error handling are untouched. I am not adding an adapter that keeps PasswordService alive, because the point is to drop the parallel wrappers and not layer another one on top.

The captcha import swap only works if the advertising CaptchaService exposes every method this activity calls on it. I still need to check that against the file's other usages. The same migration has to happen in UpdatePasswordActivity, VerifyPersonalActivity, SetPwdActivity, ChangePhoneStartActivity and VerifyPhoneActivity, so that nothing still imports the old classes. A test should pin down that setPwd and updPwd still resolve to the same backend endpoints and return Boolean results, and that API errors still reach onApiError.